The feed loaders still read the ad service status and the "adsEnabled" flag through the old model accessors. Those calls need to move onto the message and conversation model lookups the rest of the app is moving to. Otherwise the feed's ad logic no longer matches the models it depends on.

DefaultListLoader decides whether the feed is still loading and which ad items to add. It reads the service status from Alaska.getMessageModel().getServiceStatus(), treats STATUS_DISABLED specially, and may also wait on followed ads. It then reads the "adsEnabled" flag through getConversationModel().getFeatureFlag and treats a missing "value" as false. Across the project, these lookups are being renamed. Status comes from getConnectionStatus(), and flags come from getGlobalValue(name), which still returns a FeatureFlag. ChannelListLoader and the scroll and prefetch monitors are getting the same change. I am keeping this file's logic exactly as it is and swapping only the two accessors, so the behaviour stays the same.

The replacement calls need checking. I have to confirm that getConnectionStatus returns the same ServiceStatus values, including STATUS_DISABLED. I also need getGlobalValue to return a FeatureFlag whose json behaves the same when "value" is absent. A test should pin down two cases. A disabled status still adds the argument-less FeedItem, and a flag with no "value" keeps ads off.